AdInterfacesData no longer lines up with how the ad-interfaces protocol types are declared. The GraphQL fragment models (admin info, story promotion, currency quantity, boosted component) and the campaign status enum are referenced as members nested inside AdInterfacesQueryFragmentsModels and AdInterfacesConstants. Code elsewhere in the package now imports them as standalone classes whose names contain a dollar sign. The draft-state holder should refer to those same types, so that it builds alongside the rest of the package and still restores the draft correctly from a Parcel between screens.

AdInterfacesData carries the whole ad draft between screens as a Parcelable. It holds adminInfo, storyPromotion, dailyBudget, lifetimeBudget and boostedComponent, typed as models reached through AdInterfacesQueryFragmentsModels. It also holds campaignStatus, typed through AdInterfacesConstants. The Parcel constructor reads each model with readParcelable, using the model class's class loader. It reads campaignStatus and callToActionType with readSerializable and casts the result.

All of these references use the nested dot form, such as AdInterfacesQueryFragmentsModels.AdminInfoModel and AdInterfacesConstants.CampaignStatus, and the imports name only the outer holders. The rest of the package now addresses these types another way. The utility code imports AdInterfacesQueryFragmentsModels$AdminInfoModel, $StoryPromotionInfoModel and many $...$Builder types. The Jackson serializers register against AdInterfacesQueryFragmentsModels$CurrencyQuantityModel.class and similar names. The duration view controller imports AdInterfacesQueryFragmentsModels$CurrencyQuantityModel and AdInterfacesEvents$DurationChangeEvent. So the types this file depends on are most likely top-level classes with a literal dollar in their names, and the dot-qualified references here would no longer resolve to them.

The fix is to retype this file against those classes. I import AdInterfacesConstants$CampaignStatus and the four AdInterfacesQueryFragmentsModels$... model classes directly, then use those names for the field types, the campaignStatus cast and the class-loader lookups in the Parcel constructor. Another option would be to keep importing the outer holders and rely on nested access, but that only works if the holders still declare these as members, and the other call sites show they are used as separate classes. Mixing both forms in one file would also leave it half-aligned.

I am deliberately not touching BoostedComponentCreateInputData.Creative or its deep CallToAction.Type path. Those still use dot access here, and nothing I have points to that class moving. AdInterfacesStatus and AdInterfacesTargetingData stay as they are too. The utility file still imports AdInterfacesQueryFragmentsModels.StoryFeedbackModel in dot form next to the new dollar imports, so the package is in a mixed state. I'll leave that for whoever owns that file rather than assume which form is right for it.

The read order in the Parcel constructor must stay exactly as it is: admin info, story promotion, headline, status, description, both budgets, duration, targeting, the call-to-action text, URL and type, campaign status, boosted component, creative. writeToParcel has to emit the same sequence. It probably needs no type changes of its own, but I'll check it, along with the getters, setters and any builder in this class, for leftover dot references to these models. The class-loader change matters most. readParcelable looks up the CREATOR through the loader it is given, so it must be the loader of the class actually written, or unparceling fails at runtime rather than at compile time. The campaignStatus cast also has to name the same enum class that was serialized, or it throws ClassCastException.

A test should build an AdInterfacesData with every model field set, including both budgets and a non-null campaign status. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that each field comes back equal and of the expected class. A second case should leave the optional models null and confirm that they round-trip as null, and that durationDays keeps its -1 "not chosen" marker.